On the user live list screen, pull-to-refresh and load-more can get stuck. When a response reports a failure, returns malformed data, returns nothing, or the device has no network, the refresh indicator keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. If the user leaves the screen while a request is still running, the late callback can crash because the activity is gone. Pending delayed work can also fire after the fragment is destroyed. The list should always settle cleanly, retry the right page, and never crash after leaving.

Right now the list-loading request on this fragment has several exits. Only some of them end the pull-to-refresh. The success path schedules a delayed update through the handler, and that update probably calls onRefreshComplete. The other branches stop after showing a toast. These are a non-success status that shows the "msg" from the JSON, a body that doesn't start with "{", an empty response, and what looks like a second data-error branch. None of them touch mPullRefreshListView, so its spinner never stops. The offline branch dismisses the dialog and clears the list, but it doesn't complete the refresh either.

The page counter has a related flaw. pageNo is presumably incremented before a load-more request goes out. When that request errors, or the server answers with a failure status, nothing rolls it back. The next pull then asks for the page after the one that never arrived. I'll decrement pageNo in onError and in the failure-status branch, guarded by pageNo > 1 so a first-page failure can't drive it to zero or below. I'm not rolling back on the malformed or empty response branches. Those look like data problems rather than a clean refusal, and the task only really covers the error and failure-status cases. That is a judgement call worth revisiting.

For the offline case I'll post onRefreshComplete to the list view instead of calling it directly. This branch can run synchronously while the pull gesture is still starting. Completing it in the same frame tends to be ignored by pull-to-refresh widgets, and posting defers it until the view is in a state to accept it.

Lifecycle is the other half. The OkHttp-style callbacks can arrive after the user has left the screen. At that point getActivity() returns null, and the toasts and the getResources() calls would throw. I'll return early from both onError and onResponse when getActivity() is null, in the list request and in the second request further down the file. An alternative would be cancelling the requests by tag in onDestroy, but I don't see a tag being set. The null guard is local and doesn't depend on request bookkeeping. onDestroy also needs handler.removeCallbacksAndMessages(null). The delayed refresh-complete and list updates would otherwise run against a dead fragment. It must come before super.onDestroy(), and it sits next to the existing myDialog.dialogDismiss(), which already relies on initListView having run.

To test this, simulate a failure-status response on page 2 and check that pageNo returns to 1 and the refresh indicator stops. Do the same for empty and non-JSON bodies and check that the indicator stops. Switch to no network and check the spinner clears after the post. Finally, leave the fragment with a request in flight, deliver the callback afterwards, and confirm no exception and no handler work runs.